When a configuration tool run by the pilot fails during installation, the configuration job does end as failed, but nothing records which tool failed or why. The progress log shows each tool starting and ending, yet the log carries no failed command and no exit code. Whoever is diagnosing a broken install has to dig for that on their own. We want each tool's failure reported when it happens, with its command and exit code, both for the config-tools run and for the installer's pilot jobs, so a failed install shows plainly what went wrong.

Today PilotConfigToolsProgressMonitor listens to AppOperationEvents. On execution or resume start, it ties itself to the configJob and progress UI. As tools run, it logs their start and end to the progress view, and at the end it marks the job succeeded or failed. It never watches the status of the individual jobs the pilot builds, so a tool's failure details never reach the log. A PilotStatusChangeListener exists that reports a job's failure when its status property changes, and I attach it here. The other monitor, InstallerPilotProgressMonitor, needs the same treatment. There it is simplest to attach the listener as each job goes into its parent composite.

For the config-tools monitor, the natural moment is JOBS_LIST_POPULATED. By then the JobContext's runtime composite job exists, and I can register on every job before any of them runs. The composite can nest other CompositeJobs, so I walk it recursively and register on Job.STATUS_PROPERTY at each level. That way nested tools are covered as well as top-level ones. The runtime composite may be null for some runs, so I guard that case and do nothing. One listener instance per monitor is enough, held as a final field. The listener carries no per-job state that I rely on, so sharing it is fine. I also extend the class comment to say that a tool's job now reports its own failure.

For the test, the existing failsWhenALaunchedToolFails case in CRSPilotConfigToolsManagerTest already checks that the job ends FAILED. I'll put a handler on the root logger for that run and collect the messages. Then I assert that one message names the tool (mgmtca), its command (/bin/false) and "Exit code: 1". I remove the handler in a finally block so other tests aren't affected.